The device-report form test only checks that the report-type options "门店装修" and "门店停业" appear. It never checks that each field has its visible label above it, that the time pickers have their prompts, or that the start-time picker sits above the end-time picker. A layout regression on this form could go unnoticed. The test should pin these down.

Right now the test opens DeviceReportActivity from the device page and waits for the two report-type options. Then it taps "提交" and expects the "请选择报备类型" toast. It says nothing about labels, hints or field order. I want it to also wait for the page title "申请报备" and the "报备类型" heading. For reportReason, selectStartTime and selectEndTime, it should check the label just above each field: "报备原因", "开始时间" and "结束时间". The two time pickers should carry the hints "请选择开始时间" and "请选择结束时间".

The shared helpers labelOf and hintOf fit this well. labelOf takes the sibling right before the field, and checks that it is shown and that its bottom is at or above the field's top. That catches a hidden or misplaced label. labelOf only relates a label to its own field, so I add an explicit bottom-versus-top check to keep start time above end time. The test needs View imported. The submit-toast check stays as it is.